The drawer's gamer profile menu item adds a new observer on the profile image index every time it is bound, and none of them is ever removed. After repeated rebinds, several stale observers react to each image change, old data items stay subscribed, and observers pile up for the whole lifetime of the owner. Each bind should leave exactly one observer watching the current item's image index.

Right now `bind` in `DrawerGamerProfileMenuViewBinder` calls `data.imageResIndex.observe(lifecycleOwner, …)` with a fresh lambda on every bind. The observer is tied to `lifecycleOwner`, which belongs to the binder and probably outlives any one bind. Every observer from earlier binds stays registered until that owner is destroyed. When a view is rebound, with the same or a different `DrawerGamerProfileMenu`, the old observers keep firing. They all write into the same `defaultImageView`/`selectedImageView` fields. A stale `LiveData` from a previous item could then overwrite the image chosen for the current one, and the observer count keeps growing.

My fix is for the binder to remember which `LiveData<Int>` it subscribed to and which `Observer<Int>` it used. On each bind it removes that observer from the old `LiveData` first, then builds the new observer and registers it on `data.imageResIndex`. I prefer this over `removeObservers(lifecycleOwner)`, because that would also strip observers that other code registered with the same owner. The first bind has nothing stored yet, and the null-safe calls handle that. The -1 default-animation branch and the `ProfileImageUtil` lookup stay as they are. A test should bind twice, possibly with different `LiveData` instances. It should check that only one observer remains active and that changing the old `LiveData` no longer touches the views.